The module fails to compile on the JVM. Each of the paired `bypassNonSuccessfulStatus` and `asLiveData` helpers has an extension form and a plain-argument form that produce the same JVM signature. Both forms should stay callable from Kotlin under their current names, and the build should succeed.

The file has two top-level helper pairs. One is `LoadStatus<*>.bypassNonSuccessfulStatus()` next to `bypassNonSuccessfulStatus(status: LoadStatus<*>)`. The other is `MutableLiveData<T>.asLiveData()` next to `asLiveData(liveData: MutableLiveData<T>)`. Kotlin tells them apart, but an extension's receiver becomes the first parameter of a static method in the file facade. After type erasure, each pair ends up as the same static method with the same single parameter, so the compiler reports a platform declaration clash.

I could delete one form of each pair or rename it in Kotlin, but that would break existing call sites. Instead I give only the plain-argument variants a distinct JVM name with `@JvmName`. Kotlin callers see no change. Any Java callers of those two functions would now use the new names, which still needs a look. A test mainly needs the module to compile and both call styles to resolve, with `asLiveData` returning the same object it is given and `bypassNonSuccessfulStatus` returning a copy of it.